The order screen ignores most of its view model's state. It never shows the title's name or cover, the title's issues in the calendar, the user's delivery services, the real subscribe setting, or the payment options and their loader. Two things the view model asks for also do nothing: closing the order once the issue has opened in the reader, and opening the bundles on offer for this title. The subscribe switch also sends a toggle whenever its checked value changes, including when the screen sets it in code. The screen should reflect the state fully, carry out those requests, and send a toggle only when the user flips the switch.

Today the fragment's collector on `eventFlow` does two things. It calls `setFollowState` and `setOkButtonState`. The title, cover, issues, services, subscription flag and payment-option flags in `ContentState` never reach the views. The command collector handles `SetActionLabel`, `Download` and `Submit`. Everything else falls into `else -> Unit`. So the view model's `Close` after `Done`, and its `ShowPaymentOptions` carrying the cid, are dropped without any effect.

The missing piece is one place that renders the whole state, called on every emission next to the follow and OK-button calls. I want a `showState(state)`. It sets the toolbar title from the publication, falling back to `state.title`. It loads the cover with Glide. It feeds the issues and the selected date, formatted as yyyyMMdd, into `calendarView`. It fills `serviceSpinner` with the service descriptions and selects the current one. It sets `subscribeSwitch.isChecked` from `state.isSubscribed` and toggles the visibility of `seeAllPaymentOptions` and `paymentOptionsLoader`. The two commands are simple to wire up. `Close` calls `finish()`. `ShowPaymentOptions` goes through `AppComponent3`'s article actions to `openBundles` on `routerFragment`, with the cid in a "cids" string list.

The subscribe switch is the trap. Its listener ignores the new value and always dispatches `ToggleSubscribe`. Once the state drives `isChecked`, a user flip would cause a toggle, then a new state, then a `setChecked`, then another toggle, in a loop. I could compare the checked value against the state before dispatching. But the view model treats the action as "flip", and it will start calling set-auto-download on the server, where a refusal puts the switch back. So I would rather not infer intent from the value. I'll add an `updatingViews` flag instead. It is set for the duration of `showState`, and the listener dispatches nothing while it is true. That cleanly separates the user's changes from the fragment's own. The supplements switch keeps its current listener because this state does not drive it.

Re-rendering on every emission must not thrash the views. The cover loads only when the publication object differs by identity from the last one shown. Otherwise every emission restarts Glide. When the title has no image of its own, the cover falls back to the image server's URL plus the cid, the same way the catalogue cells build it, with a placeholder on load and on error. The calendar gets a keep-month flag when the issues list is the same instance as last time. A new list jumps to the latest issue, while a new pick keeps the month the user is looking at. The spinner adapter and its listener are rebuilt only when the services list changes by equality, but the selection is reapplied every time. The selection index is clamped to 0 when the current service is missing.

The spinner's listener is not covered by `updatingViews`, since the spinner probably reports its selection after layout rather than inside `setSelection`. That is acceptable because the view model ignores `ServiceSelected` when the id equals the current service's. That check still needs a look to be sure it holds when the service is null. The view model side also has to exist: the `ServiceSelected` action, the two commands, and the payment-options flags on the state.

Tests should cover several points. A user flip of the switch dispatches exactly one toggle. Rendering a state with a different `isSubscribed` dispatches none. `Done` closes the screen. Tapping "see all payment options" opens the bundles with this title's cid. The toolbar shows the publication's title. The spinner lists the service descriptions with the current one selected. The payment-options link and loader follow their flags.